Coroutine bodies across the app refer to the suspension marker in two ways. Some import it under a short package name, others spell out the full kotlin.coroutines.intrinsics path at the use site. The marker should resolve to the one standard Kotlin CoroutineSingletons type everywhere, and each local should be declared by its simple name, so the code reads consistently and compiles against one type.

In this mapper, invokeSuspend declares a local typed with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. Its value, COROUTINE_SUSPENDED, comes from the CoroutineSingletons class imported from n8. So the declaration and its source name different packages. The same mismatch recurs in the sibling lambdas. Some of them use n8.a_2.COROUTINE_SUSPENDED instead and have no import at all. I plan to import kotlin.coroutines.intrinsics.CoroutineSingletons in place of the n8 import and drop the qualifier on the local. I could keep the n8 import and qualify both sides, but that leaves two paths to the same constant. Pointing everything at the Kotlin intrinsic matches what the declared type already says.

Nothing else in this body changes. The local is still only assigned, DimensionResolver.throwOnFailure still runs first, and the mapping logic is untouched. I still need to check that nothing else in the file needs n8 once that import is gone. The related files must get the same import and simple-name local. The build is the real test: every touched class should compile, and a quick run of a non-suspending lambda should return its result unchanged.